When a tenant creates a maintenance request and picks an available day with time slots, that day is not shown correctly when they open the request afterwards. The request view should show the same calendar day the tenant picked, in their own time zone, together with the chosen times.

Today the create callback turns each picked AvailableOnLocal date into a string with formatMillis and DatePattern.DASH_DATE_FORMAT. That string is not in the shape the request view parses back. The view probably reads it through formatOrDefault with applyUtc, and that path expects an ISO-8601 date-time pinned to UTC. So the day the tenant picked is not what comes back on the view. I want a helper in DateUtil that takes the millis and works out the local date in the user's zone, using defaultZone(applyUserTimeZone = true). It then emits that day's UTC midnight in FULL_DATE_TIME_ISO8601. Reading it back with applyUtc then gives the same calendar day, however far the user's offset is from UTC.

I keep the null pass-through so entries with periods but no date still work. The callback then drops its DatePattern import. The existing Robolectric test should grow to record the day label shown on the picker row. It should submit, open the saved request in VIEW mode by id, and assert that available_on_values shows that same day followed by the merged "8AM-4PM" range.